The application class that sets up background sync still depends on a `b2` package with unclear names, such as `Q_2` for the worker factory. It also reaches WorkManager through `Companion` accessors and casts results that are already the right type. That makes the startup and sync code hard to read and out of step with the WorkManager library it uses. It should use the standard WorkManager types and entry points directly. The behaviour must stay the same: explicit initialization with the injected worker factory, then one unique periodic data sync that is kept, not reset, on each start.

Today `TodoApplication` holds its worker factory in a public field typed `Q_2`. It returns that field from `getWorkerFactory()` and passes it to `Configuration.Builder.setWorkerFactory()` inside `getWorkManagerConfiguration()`, together with a minimum logging level of 6. `schedulePeriodicSync()` builds a `Constraints` that requires `NetworkType.CONNECTED`. It then builds a `PeriodicWorkRequest` for `SyncWorker` with a 15-minute interval and a 5-minute flex, and casts the builder result back to `PeriodicWorkRequest`. Finally it enqueues the request as unique work "PeriodicDataSync" with `ExistingPeriodicWorkPolicy.KEEP` via `WorkManager.Companion.getInstance`. `onCreate()` calls `WorkManager.Companion.initialize` before scheduling. All of these WorkManager types except `Configuration` come from `b2`, and the role of names like `Q_2` is unclear.

I want each of these to point at the `androidx.work` types. `Configuration` already comes from there. The field and getter become a plain `WorkerFactory`, which is what `setWorkerFactory` takes. `WorkManager.getInstance(Context)` and `WorkManager.initialize(...)` are static from Java, so the `Companion` hop goes away. `PeriodicWorkRequest.Builder.build()` already returns a `PeriodicWorkRequest`, so the cast is noise. I could keep a thin wrapper type around the factory, but a wrapper whose only job is to hold a `WorkerFactory` adds nothing. I prefer the library type over an adapter.

Everything that matters at runtime stays as it is. The order of initialization then scheduling stays, since `schedulePeriodicSync` calls `getInstance` and needs the explicit configuration first. The unique work name, the KEEP policy, the interval and flex, the network constraint and the logging level are all unchanged. The null branch in `getWorkerFactory()` after the non-null return stays as it is.

The injection side has to move with this. `AppComponent.inject` currently wraps the factory with `b2.Q_2.of(workerFactory)`. Once the field is a `WorkerFactory`, it should assign the injected factory directly. Any other users of `Q_2` or the `b2` WorkManager classes still need a look. The same kind of cleanup is happening in the navigator and the shared timeout. A test should pin down three things. First, after `onCreate` there is exactly one enqueued unique work named "PeriodicDataSync" with a 15-minute interval, a 5-minute flex and a CONNECTED constraint. Second, calling the scheduling again with KEEP leaves that existing work in place instead of replacing it. Third, the configuration carries the injected factory.